The countdown popup no longer builds against the updated shared popup base and view-action types. The per-view action callback is now called `bind`, and the base constructor's parameter names can no longer be relied on. The popup should compile and behave exactly as before.

Today `CountdownPopupWindow` passes its arguments to the `TimedPopupWindow` constructor by name: `contentView = null`, `width = WRAP_CONTENT`, `height = WRAP_CONTENT`. It then runs each entry of `titleActions` and `counterActions` through `action.apply(...)`, skipping the call when the view is null. The action method is being renamed to `bind`, probably because `apply` reads like Kotlin's scope function and makes call sites ambiguous to readers. So both call sites must switch to `bind`. The null guards stay. The later cast of `counter` to `TextView` still fails construction if the view is missing.

For the superclass call I'm switching to positional arguments rather than chasing whatever the parameters are now called. Named arguments break if the base is declared in Java or its parameter names change. Positional order has to stay content view, width, height, so both dimensions remain `WRAP_CONTENT`. Every other implementer and caller of the action interface needs the same rename, and that still needs a look. A test should check that each title and counter action is invoked on its view exactly once, and that the popup wraps its content.